The offer list adapters use misleading names. The list of offers is called "contacts" and, in one place, "products". The text view that shows how many people are interested in an offer is called "use_count". The row view and the bound holder carry names like FVTrendProduct and StoreViewHolder that say nothing about what they hold. Anyone reading or changing the promo and choice offer screens has to translate these names in their head, which invites mistakes. The names should describe offers and interest counts. What the screens display and how they behave must not change.

PromoOfferRecycleAdapter keeps its data in a field called _Contacts, and the constructor takes a parameter called contacts. Every item is a Datum carrying an offer title, banner image, shop name, interest count, view count, time and distance, so none of it is a contact. onCreateViewHolder inflates single_list_row_latest_offer into a local named FVTrendProduct. onBindViewHolder names its holder parameter StoreViewHolder, capitalised like a type, so at a glance it reads like a static call on a class. The holder field that shows getInterestCount() is use_count. It is looked up from R.id.interested, and in the shared-element transition it is already paired with the name "interest_count". The same field therefore has three different names across one class.

The cause is plain naming drift, probably from copying another adapter. Nothing is broken at runtime. The cost is for readers. Someone searching for where the interest count is bound will not find it under "interest", and "contacts" suggests the wrong data model entirely.

My plan is a pure rename. _Contacts becomes _Offers and the constructor parameter becomes offers. The inflated row becomes rowView and the bind parameter becomes holder. use_count becomes interest_count everywhere it appears: the field declaration, the lookup in the SampleViewHolder constructor, the setText in onBindViewHolder and the Pair used for the scene transition. I am deliberately leaving R.id.interested alone in this class. The existing comment explains that the interest count is read from that id in this layout, and renaming a view id here would reach into layout files for no gain on this screen. I am also not renaming the transition string "interest_count". It has to match the transitionName on the receiving side, and it already says the right thing. getItem and the mixed use of getItem(position) and _Offers.get(position) also stay as they are. Unifying them would be harmless, but it is a separate cleanup.

The same naming appears in ChoiceOfferRecycleAdapter, PromoOfferAdapter and PromoOfferPinnedAdapter, so I am renaming their _Contacts fields, constructor parameters and use_count holder fields the same way. That way the four adapters read alike. The two BaseAdapter classes are different: they look up R.id.use_count rather than R.id.interested. Renaming their lookups to R.id.interest_count means the layouts they inflate must define that id. The resource files still need a look, and any other code referencing R.id.use_count needs to move with them. In PromoOfferAdapter the comment contrasting its id with ChoiceOfferRecycleAdapter's R.id.interested should be updated to the new id name. In PromoOfferPinnedAdapter the javadoc should say "offers" instead of "products".

Edge cases are minimal because the logic does not move. The null-to-"null" behaviour of the string concatenations stays the same, as do the stub drawables and the Pair ordering p1 through p4 passed to makeSceneTransitionAnimation. The one real risk is a missed reference. A leftover use_count or _Contacts in this class would fail to compile, which is easy to catch. An id renamed in Java but not in XML also fails to compile, because R would lack the field. So a clean build is the main check.

For tests, I would like a check that binding a row still puts the interest count, view count, time, distance, title and shop name in the expected text views. For the two BaseAdapter classes, it should confirm that the interest count view is found and is non-null after the id rename. For this adapter, it should confirm that the transition pairs still use the names "profile", "view_count", "interest_count" and "slr_pcl_tv_category", so the detail screen animation keeps working.